In a chat room, a user's second and later messages never appear live. The join-room handler treats any message from the same sender in the same room as a repeat and drops it. Only a true re-delivery of the same message should be skipped.

The join-room listener guards against handling a message twice. It does this by remembering SocketHelper.lastUserId and lastRoomId. It skips an incoming message when both match the previous one. The sender's id is the wrong key. Two different messages from one person in the same room look identical to the check. Someone typing several lines in a row sees only the first one arrive. I switch the remembered value to the message's record id, using chatMessage.getRecordId(). That way the guard matches a repeated delivery of one message and nothing else. The room id check stays as it is.

The field in SocketHelper gets renamed to lastMessageId. A name left as lastUserId would mislead, and any other readers of it probably need a look. I also update the comment below the check. When nothing has been seen yet, the null test still lets the first message through. A test should send two distinct messages from one user in one room and expect both. It should also send the same message twice and expect one.